The device feature policy evaluator no longer fits the code around it. It still reads policy state from the config store as an array of per-policy records. It also still takes its apply-result and enforcement-category types from the enforcement reporter. Those shapes and homes have moved: the store's policy values and the policy lookup helper now work as name-to-value pairs, and the enforcement types live with the policy enforcer. The evaluator needs to line up with both again so the project builds. Each feature check (dim screen, network time, GPS, Wi‑Fi, Bluetooth, data, roaming, mobile AP and the rest) must keep making the same decisions.

Every `evaluate...IfEnabled` method in `DeviceFeaturePolicyEvaluator` follows one pattern. It fetches `ConfigStore.getInstance().getPolicyInfos()` into a local `PolicyInfo[]` and passes that to `PolicyStateUtil.getPolicyValue` with the section prefix "Device Feature Policy:" and a key such as "disableDimScreen", "enableBluetooth" or "enableMobileAP". It then gates on `PolicyStateUtil.isPolicyAllowed(value)`. The class also imports `ApplyResult` and `EnforcementCategory` as nested types of `EnforcementReporter`.

Both of those links are stale now. The store probably exposes its state as a `Map<String, String>` through `getValues()`, and the lookup helper probably takes that map in its third argument. The nested result and category types now belong to `PolicyEnforcer`. The evaluator is just catching up with these moves. No behaviour is meant to change, so I am not rethinking any per-feature logic. I am only changing where the data comes from and where the types are imported from.

I could convert the map back into a `PolicyInfo[]` in one private helper and leave the eleven call sites alone. That would keep an adapter for a shape that nothing else wants, and the array would be rebuilt on every read. The simpler fix is to change each local variable to `Map<String, String>`, read it with `getValues()`, and add the `java.util.Map` import. Each method still does one store read right before one lookup, as it does now, so snapshot timing does not change. I am keeping the existing local names, such as `policyInfos` and `state`, so the edit stays small. They now describe a map, but renaming them would only add noise to an already repetitive change. The two enforcement imports just switch to the `PolicyEnforcer` nested types, and their uses in the class stay as they are.

The edge cases are about lookup semantics, not types. With the array, a missing policy most likely meant no match and a null value. I need to confirm that the map overload of `getPolicyValue` also returns null for an absent key and does not throw. I also need to confirm that `isPolicyAllowed(null)` still comes out false, so that an unset policy is not applied. I also need to check how the map is keyed. If the helper joins the "Device Feature Policy:" prefix and the key into a single string, that joined form has to match what the store writes. Otherwise every feature silently reads as not allowed. An empty map should behave like an empty array did.

Some other things need a look beyond this class. There may be leftover callers of `getPolicyInfos()` or of an array overload of `getPolicyValue` elsewhere, and other classes may still import the reporter-based `ApplyResult` or `EnforcementCategory`. If the array form of the store accessor is going away, every one of those callers has to move in the same pass. Otherwise the build breaks in a different place.

A test should seed the store's map with specific values under the "Device Feature Policy:" keys and check that each evaluator path makes the same decision it made with the equivalent array input. Examples are the Bluetooth path reading "enableBluetooth" and the mobile AP path reading "enableMobileAP". It should also cover an absent key, which must be treated as not allowed, and an empty store. It should check that the apply result and category reported for an enforced feature are the `PolicyEnforcer` types, with the same values as before.